The web-page bridge tests are too loose in one place and pin down too much in others. The login check passes for any started screen whose class name merely contains "Login", so it would not notice the bridge opening the wrong login screen. Other assertions tie the suite to incidental details: an empty token, share and VR calls that do nothing, and building-details flows (Q&A, "more", and the loan recalculation round trip) that are not really about the web tools. I want each test to check what its name promises, name the exact login screen, and drop the incidental details.

Right now the tools page test calls js.goLogin() and then only checks that the next started activity's class name contains "Login". That is a substring match, so any screen with "Login" in its name passes. The check should say which screen the bridge opens, so I'll import LoginActivity and compare LoginActivity::class.java.name for equality against the started component's class name. The same substring pattern shows up in the building-details attention check, and tightening both together keeps the suite consistent.

The housekeeper-info test carries some extra assertions. assertEquals("", js.token) checks the token a guest page sees, and that probably depends on sign-in state, not on the bridge method the test is about. The trailing js.goShare("x"), js.getVRUrl("x") and assertFalse(page.isFinishing) only show that two calls don't close the page. Neither says anything about copying content, the housekeeper JSON or the collection event count that the test really covers. I'll drop them so the test covers only those three things. That leaves assertFalse and nothing else in the file uses it, so its import goes too.

The web-navigation test ends by wandering into BuildingDetailsActivity. It taps tvBuildingDetailsQuestion to check the Q&A page's consult bar and its "?id=1001#/asks" URL, then taps ivBuildingDetailsNext to check eventType 1 and the title text. Those are the detail screen's own routes, not web-page tool behavior. The separate toolPageHandsTheLoanBackToTheHouseType test is similar. It goes from building details to HouseTypeActivity, starts the tool page with request code 273, feeds getLoanData a JSON loan and checks the diminishing block and the monthly figure on the house type screen. That is a long cross-screen chain, and most of what it checks belongs to the house type screen. I'll shorten the navigation test so it stops after the skip_type 4 push opens WebLinkActivity with webType 1 and the news URL, and update its comment to match. I'll remove the loan round trip as well. I can't say here whether these routes are tested somewhere else. Before dropping them I need to check the building-details and house-type test classes, and if the loan result handling has no coverage there, it should be rebuilt in that suite.

The trimming means BuildingDetailsActivity, TitleView and TextView are no longer used in this file, so those imports go. HouseTypeActivity, SurroundActivity, View and MyWebView stay imported. They are probably still used by the remaining tests, but I'll let the compiler confirm that, because an unused import only shows up as a warning.

This sits in a wider cleanup of guest-path checks across the job tests. The others drop guest scenarios, for example the messages tab sending a guest to login and the map attention button redirecting. They also tighten a few assertions, for example the chat notice link is now checked through its URLSpan and not by matching row text. The login test also starts checking that the pager stays on item 0. In this file, the only guest behavior left is the explicit goLogin call, and its target is now exact.

After the change, the file should still pin down these things: the contacts picker intent's data URI, goLogin starting exactly LoginActivity, goBack finishing the page, the housekeeper JSON, trimmed clipboard copying with its toast, a single onEvent 10047 log for the collect/uncollect pair, and the push-driven WebLinkActivity extras. One thing to watch: the exact class comparison fails if goLogin ever sends the user to some other login variant. That is deliberate, because a change like that should show up as a failing test.